The naming around schema translation in ManagedClassMeta and ClassTranslator is misleading. The translator's result is called the "stored" scheme, but it is really the current scheme of the class, found by the loaded Java class name, and old data is rewritten into its layout. ManagedClassMeta holds the translator in a field named as if it were a subclass helper. Inside the translator, "stored" and "current" are used the other way round from what they mean. The names should say which scheme is the source and which is the target, so that readers can follow the read path. Behaviour must not change.

When ManagedClassMeta is not enhanced, readValue builds a ClassTranslator from this meta. It rebuilds the translator whenever the Java class changes, rewrites the buffer, sets the holder's info to the translator's storedType, and delegates readValue to that type. It throws an internal exception if that type is this meta, because delegating to itself would recurse without end. getStoredType-style access at the later method also returns storedType, and resetCache nulls the field. The trouble is vocabulary. The field is called subclassHelper, although it has nothing to do with subclassing. The type it produces, storedType, is not the stored layout. It is the scheme looked up by the current Java class name, with true passed as the second argument to getSchemeByName. The rewrite goes from this meta's layout into that scheme's layout. In the constructor, "stored" fields are therefore the target fields and "current" fields are the source fields, which reads backwards.

My plan is to rename rather than restructure. In ManagedClassMeta, subclassHelper becomes translator. In ClassTranslator, storedType becomes targetType, which pairs with the existing sourceType. I'll also rename the local arrays and loop variables to targetFields, sourceFields and their load-index counterparts. I'll also update the comments, including the one in readValue that mentions storedType. I'm not adding an accessor or otherwise changing the API, because the smallest rename keeps the risk low.

storedType is a public field, so every other reader of ClassTranslator.storedType across the project has to be updated to targetType. I still need to search for those, and also for any reflective or string-based use of the name. Logic, loop bounds, the null checks and the recursion guard all stay as they are. A test should load data written under an older layout after a field change, and confirm that values still come through and the holder's info is the current scheme. It should also confirm that resetCache still forces the translator to be rebuilt.